Several test classes reset the SDK's static stores, login manager state and sdcard account files. Each class carries its own near-identical copy of this reset, so the copies drift apart and every new test class has to repeat it. There should be one shared way to start and end a test as a fresh process, usable by pay, login and Unity activity tests alike.

Right now PayTestSupport has a public freshStores that nulls DataStore.prefs, CacheStore.helper, BindDao.dbHelper and LoginManager's instance, currentUser and dialog. It also zeroes currentPage and deletes the "welvaren" folder on external storage. LoginManagerTest's setUp repeats the same steps, and FnSdkUnityActivityTest's freshProcess has them too, plus resets of DeviceInfo and of GoogleWalletManager's instance and lastActionTime. Each file keeps its own private reset and delete helpers. The state being reset belongs to the SDK base, not to pay, so a helper living in the pay test package is the wrong home for it. I'm adding a shared helper in the com.welvaren.sdk test package instead, with freshStores and a public reset, so callers with extra statics like DeviceInfo can reuse it.

For ThaiPayTest, setUp and tearDown both switch to SdkTestSupport.freshStores. EnTopUpTest and GooglePayTest switch their tearDown the same way. The PayTestSupport import stays in these files because they probably still use its other helpers. Behaviour should not change at all, so the existing tests passing is the check.